When uncompressing a zip that is cut off partway, for example by an interrupted download, the archiver reports an error but leaves the archive and the partly written output file open. Unzipping damaged archives should still report the error and release both files, so they can be deleted or retried and file handles do not pile up.

In `doInBackground` the `ZipInputStream` is created inside the try block, and a `FileOutputStream` is opened inside the loop for each entry. When reading a truncated entry throws an `IOException`, the catch prints the trace and returns "ERROR" plus the message. Nothing closes the input stream or the output stream for the entry being written. Both are local to the try or the loop, so the catch cannot reach them. Any cleanup the loop does on the normal path is skipped.

I will declare `fin` and `fout` as null before the try. A finally block then closes whichever of them exist, and any `IOException` from closing is ignored because the failure is already reported. `fout` holds only the last opened stream, and that is the one that can be open when an error occurs. Closing a stream that the loop already closed should be harmless. I am choosing this over try-with-resources because the output stream is reassigned on each entry. The test builds a zip with one large entry and cuts it to half its length. It then checks that the last callback is "error" and that neither the zip nor the extracted a.txt is still open.